The room home test that checks my own name appears on seat 3 after I sit down is flaky. It reads the seat's name label once, right after a single drain, and can fail or hit a null view holder before the UI catches up. The test should pass reliably.

Right now the test waits until chair 3's player id matches me. It then calls drain() once and immediately takes findViewHolderForAdapterPosition(3) to read tv_gv_head_name. Two things can go wrong. The seat's view holder may not be bound yet, so it is null and the test throws. Or the label may not have been updated yet by the main-thread event that refreshes the seat, so the name comparison fails. One drain does not guarantee the adapter has rebound. The event bus's main-thread poster can also be left stuck across tests; that is being addressed in the shared base class, which wakes the poster before each test in which it is still active with no message queued.

So I'll fetch the master profile name up front and use waitUntil on the rendered state. The condition holds only when the view holder at position 3 exists and its name text equals myName. This replaces drain plus assertEquals, and it treats a null holder as "not yet" instead of a crash. The test still pins down the same outcome: my name is shown in seat 3.